When I tap Save on the new-playlist form while the app is still fetching the NAS's existing playlists, the whole screen freezes until that fetch ends. The form should stay responsive and the save should simply go ahead once the playlists have arrived. I'd also like the tests to cover a related case. If I add songs to a playlist that someone deleted on the NAS after the picker listed it, the app should show the failure message and keep the form open, not close it as though the songs were added.

Today, when `ImageBtnSaveOnClickListener.onClick` in `NewPlaylistActivity` finds `mGetPlaylistThread` still alive, it sleeps in a loop, one second at a time, until that thread ends. The click runs on the UI thread, so the screen stops drawing and handling input for as long as the NAS takes to answer the playlists request. That is the freeze. The duplicate-name check after the loop really does need the fetched list, so the wait itself is justified. Only the blocking is wrong.

The smallest fix that keeps the logic where it is: when the fetch is still running, post the same click back to the view a second later and return. When it fires, it re-enters `onClick` only if the activity is not finishing. So a user who leaves the screen doesn't trigger a late save. `v` has to become final for the runnable. I prefer this to restructuring the fetch thread to call back into the save. The delay keeps the old one-second cadence, and nothing else about the save path has to move.

The test has to catch the freeze, which means holding the NAS's answer to the playlists request while the form opens. There is already a private helper in `PlayJobsTest`, `holdSongInfo`, that swaps the `/musicstation/` context on the fake NAS's server and holds one song-info request on a latch. I'll move it into `UiSteps` as a general helper. It will match any set of request parameters and return a third latch that counts down once the held answer has gone out. `PlayJobsTest` then calls the shared one with `act=songs_info` and the song id.

In `playlistActivitiesMakeFillAndEditAPlaylist`, I hold `act=playlists` before starting the form, and keep the existing empty-name refusal check. Then I wait until the request has arrived, fill in "Night Drive", toggle sharing, and click Save. The key assertion is that the "answered" latch is still at 1 right after `performClick` returns. With the old sleep loop, the click would not return until the fetch thread ended, and that thread can't end until the release latch is counted down or the hold gives up. So the click could only return after the hold gave up, by which time the answer would already have gone out. After that I release the hold and wait for the activity to finish. I use `DownloadSteps.waitFor` here, which probably keeps the main looper turning so the reposted click can run. Finally I check that the playlist holds 2 songs. This means inlining what the `save` helper did, because the steps have to interleave with the hold. The method now also throws `Exception`.

In the older-screens test I add the deleted-playlist case. I open `CommonResource.addToPlaylist` with one song and wait until "Road Trip 2" is listed. Then I delete that playlist on the NAS through `musicApi` and tap it. I expect the `str_failed` toast through `ShadowToast`, and `assertFalse(isFinishing())`. Whether the add path already reports failure this way still needs a look. If it doesn't, that code has to change too.

One edge case is the activity being destroyed while a repost is pending. The `isFinishing` guard covers that. Another is the fetch finishing in between: then the reposted click simply proceeds. It also matters that the hold matches only the first matching request, so later playlist requests pass through untouched.